The in-store card crashes when no geofenced store is available. Construction fails while setting the store name, and the fallback lookup meant for exactly that situation throws before it can make its web call. The card should build without a store and still fetch a default store, so users aren't hit with a crash.

Right now the card's setup writes geoStore.name and geoStore.number into storeName unconditionally, so a null geoStore throws a NullPointerException while the card is being built. Later there is a branch guarded by geoStore == null and a network check. It then reads geoStore.recordId to pick an id for makeWebCallWithAddress. That dereference can never succeed, so the fallback is dead on arrival. I'll wrap the name assignment in a null check, which leaves the label with whatever it held before. In the fallback call I'll test for null ahead of StringUtils.isEmpty, so the default id "121" is used whenever there is no store or no recordId.

Inside that branch geoStore is always null, so it could just pass "121". I'm keeping the short-circuit form instead because it holds up if the outer condition is ever loosened. Whatever populates the name later, probably the web call's result, still needs a look. A test should build the card with a null geoStore and confirm no exception is thrown, and with connectivity it should check that the call goes out with "121".